The composable lambdas, such as the weather summary, dashboard, activity content and the card effects, implement a project-local two-argument callable interface, mp0, whose single method is h. Nothing outside the project can pass them where Kotlin expects a standard two-argument function, and the short names make the call sites hard to read. They should implement the standard Kotlin two-argument function type and its invoke method, with behaviour left exactly as it is.

WeatherSummaryContent implements mp0 and exposes its composable body through h(Object, Object), which casts the first argument to eq0 and the second to an Integer of change flags. Inside that body it builds two effects, collectEffect and refreshEffect, and passes each to p52.l after a cast to mp0. mp0 is a project-local interface for a two-argument call. kotlin.jvm.functions.Function2 has the same shape with invoke in place of h, so I can swap the interface and rename the method. The body stays the same: the eq0 cast, the effect keys (f4 for the collect effect, the sensor id for the refresh effect) and the min/max/average summary.

The rename only holds if it is made everywhere together. Every mp0 implementer moves to Function2 and renames h to invoke: SummaryLambda, u20, ei, od2, DashboardContent, ActivityLambda and SwitchLambda. Every direct caller changes too, for example ProviderElement.t now calls operation.invoke, and ActivityLambda calls new DashboardContent(viewModel).invoke. The casts passed to p52.l become Function2 casts, so p52.l probably needs its parameter retyped as well. I still need to check that, along with anything else that references mp0, before removing it. A leftover call to h would fail to compile, so a full build is the first check. A test should confirm that the summary renders the same for both a null and a non-null snapshot, and that each effect still reruns only when its key changes.